The scan-to-open screen and its presenter use bare integers for the door command, the door's last known state and the state the device reports back: 0, 1, 2, 3 and 4, with different meanings in different places. The same number means "send open" in one call and "open failed" in a poll result, so the code is hard to read and easy to break. I want these values to have readable names shared across the screen, the presenter and related code, with no change in what the door flow does, the toasts it shows, or when polling stops.

Right now the presenter's retry predicate reads the polled state into newStatus[0] and stops retrying on 2 or 4, which the comment calls the device not responding. Otherwise it checks lastStatus: if it is 0 (door was closed) it waits for 1, and for any other value it waits for 3. After polling ends, onClose reports success when lastStatus is 0 and the state is 1, or when lastStatus is 1 and the state is 3. Failing that, it reports "请求超时" if retryCount[0] is above 5, or "设备无响应" for state 2 or 4. The activity sends command 2 to open and 3 to close, and flips mLastStatus from 0 to 1 after the first confirmed toggle.

The trouble is that the literals overlap. Command 2 means "open", but polled state 2 means "open failed". Command 3 means "close", but polled state 3 means "close succeeded". lastStatus 0 and 1 are a third, separate scale. Anyone reading toggleDoorStatus(…, 2, mLastStatus) next to newStatus[0] == 2 can easily mix them up. I'll add one shared holder of named constants: STATE_CLOSE and STATE_OPEN for the last known state, DEVICE_OPEN and DEVICE_CLOSE for commands, and DEVICE_OPEN_SUCCESS, DEVICE_OPEN_FAILED, DEVICE_CLOSE_SUCCESS and DEVICE_CLOSE_FAILED for reported states. I'll use plain int constants rather than an enum, because the values go straight into requests and come straight back from getState(), so no conversion layer is needed.

This is meant to be a pure rename, so every constant has to equal the literal it replaces. The predicate's else branch stays a catch-all for any non-closed lastStatus, while onClose keeps its explicit STATE_OPEN check, exactly as before. While I'm in the activity, I'll also name the "recycle_type" value 0 with a user recycle type constant. Other files that use the same door numbers probably need the same treatment, and I still need to check them.

A test should pin down the numeric value of each constant. It should also drive the presenter through open success, close success, states 2 and 4, and more than five polls, and check that success and each failure message fire as they did before.